When the member level request returns a response with no "data" array, for example because the server reports an error, the member level screen crashes or silently shows nothing. It should instead tell the user what the server said went wrong, and it should not try to build the list.

Right now the success branch of the HTTP callback in MemberLevelActivity parses the result, takes the "data" array with getJSONArray, and calls toString on it straight away before handing it to JSON.parseArray. When the server answers with an error payload, that array is probably missing, so getJSONArray gives null. The toString call then throws a NullPointerException. The catch only handles JSONException, so it does not stop that.

I'll check for a null array right after reading it. In that case I show the server's "error" string through ToastUtils.toastShow with Toast.LENGTH_SHORT, and I break out of the switch so mDataList and initView are left alone. I prefer this to widening the catch, because it shows the user the server's actual message. It also means I need to import Toast and ToastUtils. If "error" is also missing, the toast gets a null message, and that path may still need a look. A test should feed a response with only an "error" field and check that a toast appears and nothing crashes.